Two callbacks in PoetryClusterOperator use one-letter local names that are hard to follow. One is the thumbs-up cluster query, which uses `u` for the current user. The other is the submit result handler, which uses `s` for the toast message. Readers have to trace each use to work out what the variable holds. The names should say what they hold, and behaviour should stay exactly as it is.

In the thumbs-up query runnable, the worker calls `queryPoetryClusterByThumbsUp`. It then reads `UserManager.getInstance().currentUser()` into `u`. If both `result.data` and `u` are non-null, it sets each cluster's `isLiked` from `isUserLikedThisPoetryCluster(u.uid, cluster.clusterId)`. In the submit handler on the main executor, `s` holds either the failed-check text or the submit-success text, depending on `result.ok()`. It is overwritten with the already-exist text when `result.code == NetworkConstants.NT_ALREAY_EXIST`. `callback.onResult(ok, s)` then receives it. Neither letter tells the reader much, and `s` is especially vague because it is reassigned.

I'm renaming `u` to `user` and `s` to `message`, and nothing else changes. Each variable is local to its runnable, so no other code is affected and nothing in the new names can shadow an outer field that matters here. I'm keeping the misspelled constant `NT_ALREAY_EXIST` and the resource name `summit_success`. Renaming those would touch other code and resource files, which is a bigger change than this cleanup. Behaviour stays the same. The null checks are identical, and `ok` still comes only from `result.ok()` even when the code overrides the message. Existing tests, if there are any, should still pass without edits. A useful regression test would check that a code-800 result still reports the already-exist message with `ok` unchanged.